Android lint and the IDE flag a large number of "redundant cast" warnings across the app. Most come from results of findViewById being cast to Button, TextView, Spinner and similar types, even though the call already returns the type being assigned. The adapter for cars shared with the user is full of them, and the profile, car-profile and helper classes have the same pattern. The warnings bury the ones that matter and make view-binding code noisier than it needs to be. The app should build and behave exactly as it does now, with those warnings gone.

In the shared-with-me adapter, the view holder binds its widgets by calling findViewById on the inflated row and explicitly casting most results to TextView or Button. These include the profile name, the start and end date and time fields, the access level, the shared-with field and btnGotoCarLocation. Further down, the two edit dialogs do the same: the end-time dialog casts to Button and SingleDateAndTimePicker, and the access-level dialog casts to Spinner and Button. Some neighbouring lines, such as the editTime and editAccess bindings, already skip the cast and compile fine. That suggests findViewById in this project is probably the generic form that infers its return type from the assignment target.

That makes every explicit cast redundant, and lint reports each one. The fix is to drop the casts and let the compiler infer the type from the declared field or local. I won't switch to view binding or data binding. That would change how the holder is constructed and touch layouts across the app, which is far more than a warning cleanup calls for. The mixed style already present in this file shows that the uncast form is what the rest of the code expects.

Behaviour does not change. With the cast gone, the compiler still inserts the same checked conversion to the inferred type. A layout whose id points at a different widget type would still fail at runtime exactly as before. No failure is added or hidden. SingleDateAndTimePicker is a third-party widget, but as long as it extends View, inference works the same way. The field-based bindings in the holder depend on the fields' declared types. I should confirm btnGotoCarLocation is declared as Button and the text fields as TextView, so the inferred type matches what the cast used to say.

The same pattern runs through other classes, so they need the same treatment. In UserProfile, the single-key and password dialogs cast to EditText and Button. In NewCarProfile, the engine-deactivation dialog, the rename dialog and the radio-group listener all cast. The inflate calls in NewCarProfile and the helper class need a little more care. They pass (LinearLayout) findViewById(...) and (ViewGroup) mRootLayout.findViewById(...) as the root argument. Inference from a method parameter gives ViewGroup, which is what inflate accepts, so those casts can go too. Once they do, the LinearLayout and ViewGroup imports become unused and should be removed so they don't raise their own warnings. Other files probably follow the same shape and still need a look.

One edge to watch is any call site where the result isn't assigned or passed somewhere with a concrete type. For example, a cast used only to call a method directly on the result. There, inference would yield plain View and the code would no longer compile, so the cast has to stay. None of the sites in this adapter are like that: each result goes straight into a typed field or local.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast lint count drops to zero for these files. A quick instrumented or manual pass over the shared-with-me list should confirm the row binds. Opening both edit dialogs, the end-time picker with its OK and Cancel buttons and the access-level spinner dialog, shows that every widget still resolves to the expected type without a ClassCastException.